When an agent signs in on another phone, the token on this phone is refused. If he then pulls to refresh the "my" tab, the refresh fails, and after that the regional-agent entry on the same tab should still open the agency screen. Today it stops working after that failed refresh. The spinner should also stop once the refusal comes back, so the tab stays usable.

The "my" tab's pull-to-refresh probably reloads the user's info. When the server refuses the token because the agent signed in elsewhere, the failure path likely leaves the state that the regional-agent click depends on cleared, half-updated, or never restored. So the tap on my_regionalAgent probably fails or does nothing instead of starting CenterActivity. The spinner may also stay on. I still need to read the failure callback and the click handler to see which one is at fault. My fix is to keep the last good data when a refresh is refused and to always end the refreshing state, rather than making every click path check for missing data. The refusal is a normal outcome, not a reason to break the tab.

The test signs in as an agent and opens main on the "my" tab. It then calls agent() again, so the first token is refused. SwipeRefreshLayout gives no public way to fire its listener, so the test sets refreshing to true and calls the mListener field's onRefresh through reflection. It waits until isRefreshing is false, then opens CenterActivity from R.id.my_regionalAgent. That pins down both points: the spinner ends on a refused refresh, and the agency entry still works afterwards.